When the project wizard imports from files, the database login step has to know that choice so that Next leads to the commit step and not to the loading panel. Today the choice lives only on the wizard object. It should also be available from the application's global settings, so other panels can read it.

Right now ImportTypeWizardDescriptor.getNextPanelDescriptor does a case-insensitive check of the selected radio button against "file". It records the result only through getWizard().setFromFileSelected, then routes to "FROM_FILE_LOCATION" or "LOGIN_BDD_PANEL". The login descriptor decides between "COMMIT" and "LOAD_PANEL" by reading the flag back from the wizard. I want that decision to depend on shared application state instead. So HASettings gets a boolean with a getter and setter, and the login descriptor reads isFromFileWizard from the singleton.

Here I set the settings flag in both branches, next to the existing wizard call. I keep the wizard field for now, since other code may still read it; that needs a look. Writing false explicitly matters. The singleton lives longer than one wizard run, so a stale true from an earlier file import must not send a later database import to COMMIT. A test should pin this down: choose file, then a non-file type in a later run, and check that login goes to "LOAD_PANEL".